The home-screen widget buttons (play/pause, previous, next, favourite, play mode, skin) only respond to the first tap. After that, tapping does nothing until the widget happens to be redrawn, for example when the track changes. This is especially visible on play/pause: you can pause once, but not resume from the widget.

Every control on every widget size (4x1, 4x2, 4x4 and the list widget) should work on every tap, for as long as the widget is on screen. The widgets are meant to be a remote control, so controls that work only once defeat their purpose.

In the 4x2 updater, each button gets a PendingIntent from PendingIntent.getService wrapping an intent from ActionIntents.createActionIntent or createActionIntentWithIndex. The transport buttons all use request code 0 and are told apart by their action strings. The favourite, skin and mode buttons use (int) System.currentTimeMillis() as the request code. All of them pass PendingIntent.FLAG_ONE_SHOT. The album-art activity intent right below them already uses FLAG_UPDATE_CURRENT.

The flag is the cause. FLAG_ONE_SHOT allows a PendingIntent to be sent only once. After that, the RemoteViews still holds a reference to it, but it no longer delivers anything. Taps start working again only when the updater runs and hands the widget fresh PendingIntents, which matches the symptom of buttons that work once and then go dead. The same pattern appears in the 4x1, 4x4 and list updaters.

My fix is to switch these service PendingIntents to FLAG_UPDATE_CURRENT, as the album-art click already does. That gives a reusable PendingIntent and refreshes its extras when the updater rebuilds it.

I considered a few alternatives. Dropping the flag entirely (passing 0) would also make the intents reusable, but an existing matching PendingIntent would keep its old extras. That matters for the skin button, which carries an index: the 4x1 widget passes 0 and the 4x2 passes 1. FLAG_CANCEL_CURRENT would work too, but it invalidates references that an already-drawn widget may still hold. Pushing more updates to re-arm the one-shot intents only hides the problem.

There are edge cases to keep in mind. Transport buttons sharing request code 0 stay distinct because intent matching compares actions, not extras, so FLAG_UPDATE_CURRENT only refreshes each button's own entry. The time-based request codes are truncated to int. If two updaters build the skin intent with the same action in the same millisecond, they would probably match, and the later index would overwrite the earlier one. I judge that rare, but it is worth remembering. In this block btnNext is assigned the same intent three times. That repetition is redundant and harmless, so I keep this change to the flag and note it for a later cleanup.

The same replacement has to go into every widget updater: 4x1, 4x2, 4x4 and the list widget. The list widget's block, around its remoteIntent, still needs a look. Any other place that builds widget PendingIntents with FLAG_ONE_SHOT, such as notification controls, also needs checking so the behaviour is consistent.

A test should cover three things:
- Send the PendingIntent for a widget button twice without re-running the updater, and confirm the service receives the action both times.
- After a send, confirm that PendingIntent.getService with FLAG_NO_CREATE for the same request code and intent still returns a non-null PendingIntent.
- For the skin button, confirm that the 4x1 and 4x2 intents deliver index 0 and 1 respectively.